The aggregate-page activity that builds one tab per tag and shares to QQ no longer compiles. It still refers to in-house pager, indicator-binding and QQ-share types, and to old package locations for the suggest-click listener and the main-thread scheduler, and none of these resolve in the project as it stands. Sibling screens are being moved onto the MagicIndicator library's own navigator API and the Tencent QQ SDK's own callback types. This screen needs the same treatment so it builds again, with unchanged tab layout, ViewPager syncing and QQ share-result handling.

Right now the activity sets up its tabs with a `CommonNavigator` and passes it an anonymous `PageAdapter`. That adapter overrides `createPageListener`, which returns a `LinePagerIndicator` in `MODE_MATCH_EDGE`, and `createItemView`, which returns a `ColorTransitionPagerTitleView` with the `color_bfbfbf` and `color_ff4560` colours. `IndicatorBinder.bind` then ties the `MagicIndicator` to the `ViewPager`. On the share side, `onActivityResult` forwards request codes 10103 and 10104 to `QqShareClient.handleResultData`, but only when the result is `RESULT_OK`. The callback is a `QqShareListener` whose `onError` takes a `QqShareError`.

The problem is that these names do not resolve. That covers the `ui.pager` trio, `indicator.IndicatorBinder`, the `qqshare` package, `callback.OnSuggestClickListener` and `schedulers.MainScheduler`. `CommonNavigator.setAdapter` is a library method, so it expects the library's `CommonNavigatorAdapter` anyway. In that adapter the hooks are `getIndicator`, returning an `IPagerIndicator`, and `getTitleView`, returning an `IPagerTitleView`. `LinePagerIndicator` and `ColorTransitionPagerTitleView` already fit those return types, so the bodies can stay as they are and only the class and method signatures change. The library's `ViewPagerHelper.bind` does what the binder call was meant to do. For QQ, the SDK exposes `Tencent.handleResultData`, `IUiListener` and `UiError`, which match the roles the wrapper names suggested one for one.

I could instead write thin wrapper classes under the old names so that this file stays untouched. I'm not doing that, because the sibling files are already being moved to the library types directly. SPHotListFragment, TagDetailFragment and SubjectActivityDetailActivity all swap the same `ui.pager` imports for `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, and SubjectActivityDetailActivity swaps its QQ wrappers for `Tencent`, `IUiListener` and `UiError`. Bringing back an indirection layer for one screen would push against that direction and leave two ways of doing the same thing.

For the remaining relocated types I'm following the same package moves the siblings use. `OnSuggestClickListener` moves from `callback` to `listener`, and `MainScheduler` moves from `schedulers` to `mainthread`. I still need to confirm that both classes actually live at those packages and that the callers in this file use them the same way. `callback.TabActionListener` keeps its current import, and I'll check that it still resolves.

A few things need care. `CommonNavigatorAdapter` also has abstract methods beyond the two I'm renaming, probably `getCount`. The adapter body presumably already provides it, but I have to check that its name and signature match what the library expects. `IUiListener` in some SDK versions also declares `onWarning(int)`. The sibling's comment mentions "cancel, warning and error", so this listener may need that override too, and I'll check the SDK version in use. Behaviour in `onActivityResult` should not change. The only codes handled stay 10103 and 10104, non-OK results are still dropped, and everything stays inside the existing try/catch. Adjust mode still applies only when there are fewer than four tags. The 2.5 dp line height conversion is unaffected.

As for verification, the first bar is that the module compiles with no stale imports left. Beyond that, a check should confirm three things. The navigator gets a working adapter, so title views and the line indicator actually render. Swiping the `ViewPager` moves the indicator, and tapping a title switches the page, which shows `ViewPagerHelper.bind` is wired. A `RESULT_OK` result with code 10103 or 10104 reaches `shareCallback`, whose `onComplete` still handles `shareDialog` when it is non-null. Other result codes should not reach the callback.